Sessions deleted by their plan key can linger in the cache of inactive sessions that the home list reads. Cleanup happens in only one place in the receiver, so other deletions leave stale sessions on screen. Every deletion by plan key should clear the cached entries.

Right now the receiver's branch for inactive flags prunes SessionCache.getInactiveSessions() itself. After the status call and its assertion, it walks the LongSparseArray backwards and removes every wrapper whose getPbKey2() equals sessionId. Any other caller of SessionTable.deleteByPbKey removes the rows but leaves the cached wrappers, so the home list can still show deleted sessions. The cleanup belongs next to the delete, the same way the comment says deleteSession already handles it.

So deleteByPbKey keeps the count returned by db.delete. When that count is greater than zero, it prunes the inactive cache with the same backward loop, which keeps removeAt from skipping entries. Then it returns the count. I drop the receiver's copy of the loop. I still need to confirm that the receiver's path actually reaches deleteByPbKey, probably through getStatus; otherwise that path would lose its cleanup. A test should pin three things down. A delete that removes rows clears the matching cache entries. A delete that removes nothing leaves the cache untouched. Entries with other keys survive either way.